The ordering-screen tests for table 9802 cover barcodes, scale barcodes, text search, on-screen product buttons and the weight read from the scale. They do not cover launching an item through a service group (grupo de atendimento). Nothing checks that a group configured with a product gets a button on the order screen. Nothing checks that the button opens the group's window, or that choosing the product there adds a pending item at the right price. This mode should be covered like the others so a regression in it is caught.

SalaoLancamentoTest already drives the order screen of table 9802 in each launch mode. Its cleanup resets SessaoController.produtos and produtosPesquisados, clears SalaoPdv and deletes products 8400–8499. It does not touch service groups. The session probably caches the loaded groups in SessaoController.grupoCarregados. So a group inserted by a test would never show up unless that cache is cleared. A group left over from another test could also leak into the next screen. The cleanup therefore has to null grupoCarregados and delete rows 8400–8499 from grupo_atendimento_produtos and then from grupo_atendimento. The link rows go first, since they probably reference the group.

The new test logs in as a waiter and inserts group 8400 with the description "0 Grupo 8400", class '1', company 1. It links product 9802 to the group and clears the cache again right after the insert. That way the screen opened by naMesa9802 reads the group fresh. Then it clicks the button by its text and looks up the group window's ScrollPane, "scrollPaneGrupo". It waits until the content holds a label reading "VINHO 9802". Only then does it fire the first button in the GridPane, on the FX thread. The button is fetched through InicioPdv.fx, since the node lives on the FX thread.

I wait for the label rather than grabbing the grid at once because the grid is probably filled asynchronously. Reading it too early would give a null or empty content. Taking child 0 assumes the group has only this one product, which holds because I insert just one link. The assertion uses the existing pendentes() helper and should pin exactly "Vinho 9802 1 80": one unit at its price, nothing else pending.

Another issue shows up when this test runs after others. Each main window leaves a "Thread das Mesas" that refreshes its map using the session's connection. Stale threads from earlier tests could use the connection while this test inserts and reads groups. So SalaoPdv.salao should first interrupt and join those threads, waiting up to five seconds each. If any existed, it should then flush the FX queue so they stop before the new session starts.